The episode header text ("Episodios") builds its 18-unit font size through an unclear helper, `w_2.f`, from the `z2` package. The same pattern is used for text sizes across the app. I want every text size to be declared through Compose's standard sp text-unit API. That way the code is readable and consistent, and it no longer depends on an unclear helper.

Right now this lambda imports `z2.w_2` and passes `w_2.f(18)` as the font size to `s1_2.b`. Several other screens and shared components do the same for their labels, using `w_2.f` or `z2.TextUnitKt.f`. These include the Novedades screen, the video player, the common badges and headers, and the downloads UI. The intent is sp sizing, but the name hides that. I'll switch to `androidx.compose.ui.unit.TextUnitKt.getSp(18)`, which still produces the packed long text unit that `s1_2.b` expects.

The replacement keeps the type and the argument position, so the padding, color, bold weight and other arguments stay as they are. The trailing flags 200118, 0 and 131024 also stay. The comment warns that those flags depend on which arguments are set. Since the same argument is supplied before and after, they don't need to change. The old import goes away here. Whether `z2.w_2` still has other users elsewhere in the project still needs a look before anyone considers removing it. The same swap has to go into the other files that build text sizes. A quick check, or a UI test, should confirm the header still renders at 18 sp and in bold.